The dashboard activity carries a lot of compiler and lint noise: an unused import, a raw generic list, casts that do nothing, string concatenation with an empty string, redundant parentheses, a stray double semicolon, and animation resources referenced through a long fully qualified package path next to plain R references. The noise hides real warnings and makes the screen-transition code harder to read. Please tidy the class so it compiles cleanly with fewer warnings. Behaviour must stay exactly the same: the same transitions, the same chip display, the same out-of-chips threshold and the same rate-prompt counting.

Right now the activity mixes two ways of naming resources. Every overridePendingTransition call passes com.free.games.chinese.poker.R.anim.from_righttoleft or to_lefttoright in full, yet all but the exit call pass plain R.anim.none in the same call. Elsewhere it uses plain R.id.main_frame. So the unqualified R already resolves to a class that holds these animations. Probably it is the same generated class as the fully qualified one. Before I collapse everything to R.anim I still need to confirm which R is imported or in the package. If it is a different class that happens to have an anim.none, the from_righttoleft lookups would fail to compile, or would point at different ids.

Most of the other items are pure syntax. The share list becomes new ArrayList<>() in place of a raw type. The extra parentheses around new Intent inside startActivity go, and so does the double semicolon after Drawable.createFromPath. The FrameLayout import is only used for the cast around findViewById(R.id.main_frame), so dropping the cast lets me drop the import too. That only compiles if releaseViewMemory takes a View, or if the generic findViewById can infer the parameter type. I'll check its signature and the compile SDK.

A few spots need more care than they look. In the chip-balance check, 5L * (long) tempBootValue carries a redundant cast, because the 5L literal already promotes the product to long. Removing it keeps the overflow protection the comment describes, and the threshold stays the same: 5000 chips for a boot value of 1000 passes, while 4999 opens the out-of-chips dialog. The rate-prompt increment currently narrows getRatePromptCount() to int, adds one, and widens back to long. Writing getRatePromptCount()+1 is the same for any count that fits in an int. It only differs past the int range, which a prompt counter will never reach, and in that case the new form is the correct one.

The empty-string concatenation in chipButton.setText("" + PreferenceManager.formatChips(...)) is the one I most need to confirm. If formatChips returns a String or CharSequence, removing the "" changes nothing. If it returned an int, TextView.setText(int) would treat the value as a resource id and throw at runtime. So I'll check its return type before touching the three call sites: initial setup, the 1053 handler message, and resume.

I'm choosing not to restructure anything beyond this, even where the code invites it. The repeated startActivity plus overridePendingTransition pairs could move into a helper, and the two identical PlayOnTable branches could merge. Either would widen a cleanup into a refactor, and the task asks for the same behaviour, not new structure. The same goes for the killProcess right after finish() and the handler that restarts DashBoard from within itself. Those are flagged by nearby comments, but they are outside this tidy-up, so I leave their logic untouched.

For verification, the first bar is a clean build with fewer warnings. After that, I want each affected navigation to still slide in from the right: play, store (both entry points), settings, profile, play on table, how to play, and the handler-driven restarts. Exiting should still use the to_lefttoright animation. The chip button should show the same formatted text on create, on resume and after message 1053. A small check around the boot threshold should pin the 5x rule at exactly the boundary. Another check should confirm the rate-prompt count goes up by one each time the prompt is shown.